The article screen test confirms that the "next articles" list appears, but not what it shows. A missing header or missing thumbnails in that list would go unnoticed. The test should check that the list has its header text at the top and that the articles below it show thumbnails loaded through the image service. Only then does a regression in the list's content fail the test.

At present HermesArticleActivityTest waits until recycler_view_article_related on the current page becomes VISIBLE, and then moves on to the body's figures. It never looks inside the list. It would still pass if the header row rendered empty or if the image never arrived. I want to pin down two things. The first row's tv_article_related should equal the article_related_header string. A later row's iv_article_related should actually display an image, which I check with showsImage, the same helper the other UI tests use for thumbnails.

Under Robolectric the RecyclerView probably has not laid out any children, so findViewHolderForAdapterPosition would return null. I therefore measure it and lay it out to a fixed size, 1080 by 2000, the same way the bookmark test does with its list. The image load is asynchronous, so the thumbnail check has to be a waitFor and not a plain assert. The header is plain text and can be asserted directly. Position 1 is the first article under the header. This also depends on the test's fake image service serving something for these thumbnails, which still needs a look.